The storage-permission checks in the publish screen compare the Android version against bare numbers (21 and 30) to decide whether WRITE_EXTERNAL_STORAGE or all-files access is required. A reader has to remember which releases those numbers mean, and the same checks repeat across several fragments, an adapter and another activity. They should read in terms of the named Android releases so the intent is clear at a glance and stays consistent everywhere. Which API levels need which permission, and what publishing, previewing and the permission result handler do, must not change.

In PublishActivity the storage gate appears three times. The publish button's click handler and downloadPaper both allow the action when the API level is at most 21 or at least 30, or WRITE_EXTERNAL_STORAGE is granted, and, on 30 and above, Environment.isExternalStorageManager() also returns true. Otherwise they show the ResourceDownloader2 permission popup. onActivityResult acts on request 101 only when the API level is 30 or above and all-files access is still missing. It then picks a reaction based on the visible fragment, such as showEmptyState plus a toast for ZzzyPublishFragment. All of these use the literal 30, and the first two also use 21.

Those numbers stand for specific releases: 21 is Build.VERSION_CODES.LOLLIPOP and 30 is Build.VERSION_CODES.R, the release where all-files access replaces the old write permission. I swap each literal for its constant and keep every operator exactly as it is: <= LOLLIPOP, >= R and < R here, and > LOLLIPOP and < R elsewhere. The boundaries must not shift. LOLLIPOP is 21, not LOLLIPOP_MR1 (22), so "<= 21" becomes "<= LOLLIPOP" and the two-version window is still 22 through 29. A helper method for the whole gate is tempting, since the expression repeats, but the call sites differ in shape. PublishActivity writes the allow-condition, while the fragments and adapter write the deny-condition. Merging them means inverting logic at each site, and that is a behavior risk this cleanup shouldn't carry. The condition in onActivityResult is redundant, because its first grouping is implied by the later terms. I leave its structure alone so this step is purely a constant substitution.

The same checks live in PublishPaperFragment, PaperPublishFragment, ZzzyPublishFragment (two places), HomeworkListAdapter (three places) and PersonSecondActivity (two places), so I update those together and the version gates read uniformly. Some places, like one branch in PersonSecondActivity, already use VERSION_CODES.R, which shows the intended style. Using the named constant next to isExternalStorageManager probably also makes the API-30 guard easier for lint and readers to recognise. Other files may still hold bare version numbers and are worth a search.

Tests, or a quick run under different SDK values, should confirm that nothing moved. At API 21 publish and preview go ahead without a permission check. At 22 and 29 they need WRITE_EXTERNAL_STORAGE. At 30 they need all-files access. onActivityResult with request 101 reacts only at 30 and above when access is still not granted.